The homework list in the attend-course manager lets a teacher act on homework only in bulk, and it hides its top bar whenever the list is empty. That bar holds the button that opens the homework picker, so a class with no homework yet offers no way to add any. Each card shows the title, deadline, type and status, plus "modify time" and "revoke" buttons and a "tick to publish" checkbox. The teacher wants to edit the send and deadline times right on the card, and to publish or close a single homework from its own card. The publish and add controls should always appear for the teacher's own class.

Today `$render` shows the top bar only when `isOneself != ""` and `homeworkList.length > 0`. That bar holds the publish button and, when `!isStudentHomework`, the `selectedHomeworkPicker` with its "添加作业设置" trigger. So a section with no homework yet gives the teacher no way to add one. That is the real defect. I'll drop the length check so the bar depends only on `isOneself`. The publish button still goes grey through `disableRelease`, which already returns true when the list is empty, so showing it early costs nothing.

The card itself needs a new layout. At present each `z-card` has a header (name, deadline icon), a default slot (submission time, type, status) and a `qrcode_status == "done"` checkbox footer. Its footer buttons open the shared "修改时间" modal or revoke. The wanted layout puts `z-picker-date` and `c-input` pairs for `send_time` and `submit_deadline` right in the card. It also adds a per-item publish and close action next to the existing buttons. That body has grown too big to keep as nested lambdas in `$render`. I'll move the list item into a render class that takes the resolved components and `_ctx`, and have the card's default slot call the item-slot class. The modal's default slot and the small button-label slots get the same treatment. The list fragment no longer needs its own `v-if`, since rendering an empty list gives an empty fragment. `_cache` is never read, so it goes.

For the per-item actions I'm adding two methods. `releaseTask(item)` sets `checked` to `"1"` on the item and then calls `sendClassStudentHomework`. `toClose(item)` just delegates to `revoke`, so close keeps the confirm dialog and the reload afterwards. I'm also keeping a `showToastUtil` field built from `getShowToastUtil()` for the component to use. I chose to reuse `sendClassStudentHomework` rather than write a single-item request, so that the `sendTimes` payload and the `releaseLoading` handling stay in one place. The catch is that `sendClassStudentHomework` picks which homework to send with a filter predicate. Today that filter, like `disableRelease`, checks `item["selected"] == true`. I need to check the new predicate against the `checked` flag that `releaseTask` sets, or a single-card publish could send nothing.

The inline callbacks in `revoke`, `confirmHomework` and `getClassSectionHomeworkList` become small named handler classes that capture `this`, `resolve` and `rej`/`reject`. They must keep the current behaviour. Revoke success reloads with delay 0. Confirm reloads with delay 0, then resolves, or passes the rejection on. The list fetch clears `loading`, emits `update:_firstLoading` false and resolves, and on failure clears `loading` and rejects. I'm also narrowing `getClassSectionHomeworkList` to return `UTSPromise<RequestResult>`, since it already builds one. Any caller casting the result should still compile, but that's worth a look.

In the item slot the time icons should take their colour from `getColor("primary")` instead of `config_default.primaryColor`, so they follow the theme. The new button's `onClick` has to appear in its own dynamic-props list, or its handler won't be patched when the item changes.

To test: an empty list still shows the publish and add controls, and publish is disabled. Adding homework through the picker reloads the list. Editing the two dates on a card writes to that item. The per-item publish sends exactly that homework and resets `releaseLoading`. The per-item close asks for confirmation, calls `cancelHomework` with the item id and organization id, and reloads the list.